The main download center screen no longer builds against the updated shared screen, list adapter and trash-bar APIs that the other screens already follow. Its click handler, its item-layout setup, its trash counter update and its contentview's release method still use the old names or signatures. Bring it in line so it compiles and behaves as before: clicks, list rows and the trash count after each reload.

Right now ScreenDownloadCenter overrides onViewClick and chains super.onViewClick at the end, which the comment says should see every click. The list adapter is built with an anonymous class passed as a constructor argument and setItemLayout is chained directly onto the constructor. After each reload, taskTrash.setTotalCount receives tasks.size(). The inner release() carries @Override. The sibling screens now override onActionClick, call setItemLayoutId on the adapter as its own statement, update the trash with setCheckedCount, and drop @Override from methods whose base methods no longer exist. This class has to follow the same base types, so it breaks in the same spots.

I keep the fix as renames and nothing more. onActionClick keeps the PatchProxy guard and still calls super at the end, so the base class sees every click whichever branch ran. setItemLayoutId probably no longer returns the adapter, so I assign the adapter first and then set the layout before setAdapter. setCheckedCount gets the same tasks.size() value as before. The name hints at a selection count, so I still need to check whether that matches the trash bar's meaning here. release() stays as an empty plain method. A test should confirm three things: every actionId reaches super, rows inflate download_center_main_list_item, and the trash count after a reload equals the task list size.